The new-diagram monitor, which opens a window for each diagram added to the current database, belongs with the application's database store rather than with an individual database. Reverse engineering still reaches it through the database it is working on. It should go through the store that owns the current database, so that monitoring stays tied to whatever database is current.

Right now the reverse-engineering component asks the `Database` it was handed for its `NewDiagramMonitor`. It does this in two places. In `autoLayoutGlyphs` it disables the monitor after removing "diagramA" and before starting the `DiagramBldrWorker`. In the completion path it re-enables the monitor and pushes an `UpdateChain` for the first diagram. I want the monitor to be owned by `SetDb`, which tracks the current database and already acts as the `IDatabaseStore`. `SetDb` now exposes it through `getNewDiagramMonitor()`, so both call sites should ask `setDb_` instead of `db`.

I keep the `db` parameter for everything else it does here, such as `remove`, `getDiagrams` and `getDiagramsGen`. Only the monitor lookup moves. The getter on `Database` probably goes away or changes in other files, so any remaining callers need a look. One edge case: `setDb_` must hold the same database that reverse engineering fills, or the monitor will react to the wrong one. A test should check that the monitor is disabled while diagrams are built, and that it is re-enabled and updated with the first diagram when the database has diagrams.